The debugger tab gets stuck on a narrowed interface list. If I open a launch configuration whose project has an MCU, the interface combo shrinks to that MCU's interfaces. If I then switch the same tab to a configuration with no stored MCU, every interface should be offered again, and its saved interface (for example "jtag") should survive Apply. Also, a configuration script name made only of blanks should be reported as an invalid file, not accepted.

In `initializeFrom`, the tab looks up the MCU from the `DEBBUGER_MCU_NAME` attribute and restricts the interface list to that MCU before a selection is made. My guess is that the narrowing is only ever applied and never undone when the lookup finds no MCU. A reused tab would then keep the previous configuration's one-entry list, and `performApply` could write back an interface other than the stored one. The fix belongs where the MCU is resolved: a missing MCU must restore the full `DebugInterface` set, rather than leaving the combo as the last configuration left it. Patching `performApply` to preserve the attribute would hide the stale list instead of fixing it. On the script field, a whitespace-only name probably passes an emptiness check, so validation should trim it or treat it as a missing file.

The new tab test has to reproduce the reuse order. It opens a board-backed configuration (NUCLEO-L053R8 under "blinky") and asserts one combo item. It then calls `initializeFrom` on a working copy with the MCU attribute removed and `DBG_INTERFACE` set to "jtag". It expects `DebugInterface.values().length` items and "jtag" after `performApply`. In the existing script test, typing a single space must give the InvalidFile error message. Alongside this, the OpenOCD launch path now raises `CoreException`s with messages instead of printing stack traces, and those are covered by launch and flash tests.